Account persistence in AccountManager still goes through the old com.json.util.JsonUtil helper. Meanwhile the rest of the project, including the network request base class and the third-party login callback, is moving to fastjson. The saved account list is written to and read from SharedPreferences under "accounts". That should use the same JSON library as everything else, so the project depends on one serializer. The stored format must stay readable, and reading a missing entry must still yield an empty list.

AccountManager serializes the account list with JsonUtil.toJson and stores it under the "accounts" preference in three places. One is the migration path that picks the first user's uid as cur_uid. The others are account removal and add-or-replace. The read path turns the stored string back into UserInfoEntity objects with JsonUtil.fromJsonList and returns a fresh empty ArrayList when the preference is null. Other classes changing alongside, including ApiRequest2 and ThirdPartyLoginCallback, now call JSON.parseObject and JSON.parseArray. If this class kept JsonUtil, the old helper dependency would stay alive for this one use.

The plan is to swap each call for its fastjson counterpart. JSON.toJSONString replaces toJson, and JSON.parseArray with UserInfoEntity.class replaces fromJsonList. The null-string guard stays as it is. I am not adding a wrapper of my own, because the neighbouring classes call JSON directly and a thin facade would just add a layer.

The main risk is compatibility with data already on devices. fastjson has to read what JsonUtil wrote, which depends on UserInfoEntity's getters, setters and field names matching across both libraries. I want to check that userid and any booleans or nested fields round-trip. Another difference worth confirming is that parseArray may return null for an empty string rather than an empty list, so callers of the read path need a look. A test should write a list with one or more UserInfoEntity values, read it back, and compare fields. It should also check that a stored JSON array produced by the old serializer still parses, and that a missing preference yields an empty list.